Our Robolectric UI tests drive the app by calling a click helper, and a phone-number generator, that live on `Users`. `Users` otherwise deals with accounts: logging in, checking for SMS codes. The click and phone helpers are generic test plumbing that every screen test needs, whether or not it involves a user. Having them on `Users` muddles what that class is for and makes tests depend on it for unrelated reasons. The generic helpers should live alongside the other shared test support, and every test should call them from there.

Right now the tests mix two helper classes. Waiting, binding the main service and reading SMS codes go through `TestSupport` (`await`, `bindMainService`, `smsCode`). Tapping a view goes through `Users.click`, and a fresh phone number comes from `Users.newPhone`. In this article test every tap uses `Users.click`: the reply commit button in all three scenarios (empty comment, logged-out, logged-in), the positive button on the "登录失效" dialog, and the like button. The same pattern runs through MyTabTest, PersonalInfoTest, SmsLoginTest and WebScreensTest. WebScreensTest doesn't even import `TestSupport` yet.

I'm moving `click` and `newPhone` onto `TestSupport` and leaving `Users.logIn` and `Users.hasCode` where they are, since those are genuinely about accounts. I could keep `Users.click` as a delegating alias, but then two names would do the same thing, and new tests would keep picking the wrong one. A clean rename across every caller is better. The helper's behaviour should not change, only where it lives. Both `click` and `newPhone` need checking in their current form, and the whole test tree needs a search so that no other caller is left pointing at `Users.click` or `Users.newPhone`. That covers files I haven't opened yet, and any test that now needs an import of `TestSupport`.

No new assertions are needed. Success means every existing test keeps passing with the same expectations. That includes the toast "评论不能为空！", the dialog message, the redirect to `LoginActivity`, and the like share rising above 0%, with nothing still compiling against the old `Users` methods.